The SNMP value classes build their display strings in a roundabout way. They wrap things in StringBuffer objects they throw away, they call new String on strings that already exist, and they add casts and boxing that do nothing. This makes the formatting code for var-binds, strings, OIDs and timeticks hard to read. It should read plainly, and every formatted output must stay exactly the same character for character, because callers and users rely on that text.

In SnmpVarBind, the toString variant builds "oid: work" by seeding a StringBuffer with String.valueOf(oid.toString()), appending, and then copying the result into a new String. The tag variant does the same with toTagString and a newline. The "work (bytes)" suffix, "PhysAddress: " and "STRING: " are built the same way. Each of these is plain concatenation in disguise. I'll replace them with the + operator, which yields identical text. I want to be sure the null cases don't change. The old String.valueOf wrapped a call on oid, so a null oid would already have thrown before it reached valueOf. Also, the concatenation sits inside the existing oid != null && variable != null guard, so returning null on the other branch stays as it is. In the decode path, the cast of result to SnmpVar looks redundant. Dropping it depends on what ASNTypes.decodeVar declares as its return type, which I still need to check; it should already be SnmpVar or a subtype, or this won't compile.

The same cleanup runs through the sibling classes, SnmpString, SnmpOID, SnmpTimeticks, SnmpOpaque and SnmpUnsignedInt. That covers their tag strings, the (long) literal casts, new Long(...).longValue() in favour of Long.parseLong, and the copies made in the SnmpString constructor. I'm keeping StringBuffer only where it actually accumulates, in a loop or across several appends. Tests should pin the exact output strings: the var-bind formats with and without a NUL in the value, the PhysAddress OIDs, hex byte strings such as "a " for 10, the timeticks formats like "01:02:03", and invalid OID tokens still nulling the value.